Several presenter factories and module methods take use-case dependencies under cryptic abbreviated parameter names: `cfauuc` for the app-update check, `luc` for login and logout, `pduc` for debt payment. These names hide what each argument is and make the wiring harder to read and review. Rename them to descriptive names that match their types, with no change in behaviour.

`proxyProvideLoadingPresenter` takes a `CheckForAppUpdateUseCase` named `cfauuc` and passes it straight into `instance.provideLoadingPresenter`, wrapped in `Preconditions.checkNotNull`. The name tells a reader nothing. The same pattern shows up elsewhere: `luc` in the login module and its factory, `luc` again for a `LogoutUseCase` in the personal-data factory, and `pduc` in the bank-cards factory. Reusing `luc` for two different use cases shows how unhelpful these abbreviations are. I'll rename each one to the lower-camel form of its type: `checkForAppUpdateUseCase`, `loginUseCase`, `logoutUseCase`, `payDebtUseCase`. Other names in these signatures, such as `aggregator`, `controller` and `interactor`, I leave alone so the change stays small.

Java parameter names are not part of a method's signature, so callers don't need to change. Argument order and types also stay the same. The doc comment's point that the nine distinct types make a swap a compile error still holds. The module source and the factory that mirrors it should use the same names, so I'll rename `LoginModule.provideLoginPresenter` along with its factory proxy. Other modules with the same abbreviations probably need a look too. No test can observe a parameter rename. A test that builds the presenters through these factories would confirm that the wiring still compiles and passes the same objects.